The semaphore tunables maxSpinCycles and segmentSize are read through a helper whose arguments are unclear and which is not part of the coroutines internals the semaphore code is moving onto. They should be read as the standard kotlinx.coroutines system properties, keeping the defaults 100 and 16 and allowing any value of at least 1.

SemaphoreState currently fills maxSpinCycles and segmentSize from PropertyReader.intProperty, passing a default (100 or 16), an unclear 12, and the property name. Nothing at the call site says what range is allowed. segmentSize matters most: it sets the length of each SemaphoreSegment slot array and is what getNumberOfSlots reports. SemaphoreSegment is being moved onto kotlinx.coroutines.internal.Segment, so the property reading should use the same library's SystemPropsKt.systemProp, with the name first, the same default, and an explicit range of 1 to Integer.MAX_VALUE. I'd rather state that range than carry over an argument I can't explain.

Zero or negative values are the edge case to watch, since a segment size of 0 would give segments with no slots. systemProp probably rejects values outside the range, but I need to check how it reports that. Tests should check that the defaults are 100 and 16 when the properties are unset, that a valid override is used, and what happens with 0. Any other code still using the vq helpers needs a look.